On the charge-limit screen, ticking the checkbox turns on the confirm button even when the entered daily limit is out of range and a warning is already showing. Confirm should stay off while the limit fails the range checks, matching what typing the value does.

Today onCheckedChanged shares the empty-field and unchecked rule with onTextChanged. When that rule passes, it calls enableConfirm directly. Its own doc comment says it skips the range checks. So if the user types a daily limit that onTextChanged rejects and then ticks the box, confirm comes on anyway. The warning stays visible, but the user can still submit the bad value. The fix is to keep the early disableConfirm path and, in the other branch, pass the current dayLimit to onTextChanged. That way one place decides on the range, the warning and the button state. Copying the range checks into onCheckedChanged would let the two paths drift apart again.

I'm calling onTextChanged with zero start, before and count. I need to check that its body ignores those arguments and only reads the text. The doc comment also has to be updated to describe the hand-over. A test should enter an out-of-range limit, tick the box, and expect confirm to stay disabled. A second case should enter a valid limit, tick the box, and expect confirm to be enabled. Unticking should still disable confirm.